The comments in the detail item binder, and the doc comment on the result click listener, describe item states wrongly. The DONE branch is called "failed", and the ORDER branch and the click listener are called "rendered". These comments should match the states the code actually handles, so readers are not misled.

In the binder's switch, the comment inside case DONE says "A failed item with a real cut…" even though the branch handles done items. The comment above case ORDER speaks of "a rendered item", but ORDER is an item still to shoot. That is why it shows an orientation icon instead of a photo and hides the state indicator and progress bar. Nothing in the logic is wrong. The comments probably drifted as the state names changed, and now they name the wrong states. So I only rewrite the wording: "done item" for DONE and "an item still to shoot" for ORDER, keeping the rest of each sentence.

The listener's class doc has the same "rendered item" wording, so I fix it in the same pass. It also says the listener returns the order id and a "selected flag". The listener returns the order id and the position, so I correct that too. Since only comments change, no behaviour changes and no test is needed.